The generated view binding classes, including the list item for people to follow, get their default binding component through the classes `c1.b_2` and `c1.d_2`. What these classes are is unclear. I want every binding to get its default component from the standard data binding library instead, without changing behaviour. That makes the binding code readable, and it means the bindings depend only on the library's public API.

Today each static `inflate` and `bind` overload stores `d_2.a` in a local typed as `b_2`, which is never used. It then delegates to the overload that takes a component, passing `null`. The comment in this class says this directly: the default component is read, but `null` is passed on. I want to keep exactly that contract. So I type the local as the library's `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, and the delegation with `null` stays as it is.

Passing the real default component through instead would look tidier. But it would change how bindings resolve adapters, and this task is only about the source of the component, not its use. It does not matter whether `getDefaultComponent()` returns `null`, because the local is ignored either way. The same pattern appears in the other binding classes (share options, share loading, slideshow image and card, actions, rate), so they all get the same swap. Whether anything else still refers to the `c1` classes needs a look before those can go. A test should check that the project compiles and that each `inflate` and `bind` path still returns a binding for the right layout, with `null` handed on as the component.